Calls to CollectionUtils.isEmpty in the payment binding code cast their argument to a raw Collection. That hides the real element type and forces an extra java.util.Collection import. The calls should pass the typed lists directly, with behaviour unchanged, so the code reads clearly and type checking stays intact.

In PaymentBinder the label check wraps payment.getLabels() in a raw (Collection) cast before handing it to CollectionUtils.isEmpty. The cast adds nothing. A List of labels is already a Collection, so the call should resolve to the same overload without it. The only cost is noise, a raw-type warning, and an import of java.util.Collection used solely for the cast. The same pattern shows up in PaymentAdapter, CouponGuideDialogFragment and FacePayOpenStrategyActivity, and a similar redundant cast sits on DialogToast.showToast in QQPayer. I'm cleaning them together so the style is consistent.

I'll drop the cast and remove the now-unused import. Overload resolution is the one thing to confirm: if isEmpty also has overloads for arrays or maps, a List argument still picks the Collection version. A null return from getLabels() reaches isEmpty exactly as before. A test would only need to check that rows with no labels or with labels toggle labelContainer visibility the same way they do now.